Several item-definition behaviours are wrong in play. Unlocking a skin color ticket renames the first ground option of item 2996 and of every other item sharing that option array. Rada's blessing 2 shows an empty ground-option slot before "Drop". The color cycle recolors every custom item, not just the cycling ones. One forced-recolor item stops the refresh of all later ones. Shift-click action changes are not applied. Model readiness is checked against the wrong archive. Some worn models are built for the wrong gender. All of these should behave correctly.

The skin color ticket case calls copyFrom(item, getItem(2996)) and then writes "Unlock" into groundOptions[0]. The comment already says slot 0 of the copied array is changed in place. If copyFrom copies the reference, which the problem suggests, that write also renames item 2996's option and the options of every other ticket id. The fix is to give each ticket its own copy of the array with clone() before writing. I prefer that to building a fresh literal, because the other entries should still follow whatever 2996 defines. Rada's blessing 2 (22943) lists six ground options with a null between "Mount Karuulm" and "Drop". That null is the empty slot, so the array should have five entries with "Drop" directly after the two teleports.

In the color cycling routine, after packHsl produces cycleColor, the loop writes colorFind[0] for every id in customItemIds. That recolors custom items that should not cycle. The loop should walk cyclingColorItems. I still need to check that this collection holds every item that is meant to animate, and that their colorFind arrays are not shared with other items.

The refresh pass over compositions uses break in two places: after evicting a cached model when ModelSettings.evictCachedModels is set, and after model.refresh(). Both end the whole loop at the first forceRecolor or aura-25213 item, so later items keep stale colors. Each item should be handled on its own, so both should be continue. That way eviction or refresh of one entry only skips the rest of that entry's work.

setShiftClickActionIndex and resetShiftClickActionIndex write only maleModel1Id. The comment says that field doubles as the index store, but the shift-op reading is probably done through shiftOpIndex, which never changes, so shift-click customisation has no effect. I will write shiftOpIndex alongside maleModel1Id in both methods and leave the maleModel1Id write in place, since fixup's members reset relies on it. I should confirm which field the getter actually returns.

The readiness check chooses its archive with Client.getModelArchive(inventoryModel) while asking about modelId, and the second check does the same while asking about secondModelId. If the archive depends on the id passed in, a worn model in a different archive than the inventory model is reported wrong. Each check should pass the id it is testing. The alternate archive for bankerStyle above revision 474, and the fallback path below 602, keep their current logic. Separately, the worn-model step for equip positions 3 and 9 passes isFemale to addWornModels, and the wrong-gender models are the symptom. I will pass !isFemale, but I still need to check the meaning of that parameter, since the code here does not show which sense it takes.

There is also the lookup path that calls getItemDefinition(-66) when key != 5422. -66 is not a sensible id, so I will request 5422, the id that branch tests against. It is unclear why that fallback exists, so I will change only the argument.

Tests should check these outcomes. After building a skin ticket, item 2996 keeps its original first ground option and two tickets do not share an array. Rada's blessing 2 has exactly five ground options, ending in "Drop". A cycle step changes colorFind[0] only on cycling items. Two forced-recolor items are both evicted or both refreshed. Setting and resetting the shift-click index shows up in shiftOpIndex. Readiness follows each model's own archive. Worn models for positions 3 and 9 match the requested gender.